The cancel-order screen and the apply-for-after-sale screen each show an order's goods through their own after-sale list adapter. Their rows can drift from the order details view. Both screens should render the goods list the same way order details does, so one presentation is maintained.

Today QuXiaoDingDanActivity takes the goods from the order's dataBean. When that list is non-null and has at least one entry, it sets a new ApplySaleAdapter on the listview with the goods and mContext. ApplySaleActivity does the same with its goodsBean list. The two screens therefore share an after-sale-specific adapter rather than the one used for order details. Every row fix then has to be made twice, and the screens can look different from the order they describe. OrdersDetailsAdapter takes the same list of OrdersModel.DataBean.GoodsBean and a context, so I can switch to it directly. That beats patching ApplySaleAdapter to imitate it.

I keep the existing guard. With null or empty goods, no adapter is set and the list stays blank, as before. QuXiaoDingDanAdapter stays imported here because it is probably used elsewhere in the file. I need to search for any remaining references to ApplySaleAdapter before removing it, and confirm its row layout has no after-sale-only fields these screens relied on. A test should check that both screens show one row per goods item with the order-details layout, and that an empty or null goods list still leaves the list blank without crashing.